Turning a stored response string back into a Result.ResponseType is written out by hand in several places: Trial's two constructors, TrialExport, TrialCog and RMTrialCog. I want one shared lookup so these can't drift apart. Behaviour must stay exactly the same: an exact, case-sensitive name match, with null or unknown strings giving no type.

Today each caller scans Result.ResponseType.values() with firstOrNull and compares it.name to the string. A null string, or one that matches no constant name exactly, yields null. Callers then fall back on that null: Trial leaves responseType null, and the others turn it into -1. It is the same expression five times. I'll put a static lookup on the enum itself and have every caller use it. It loops over values(), compares with name().equals(name), and returns null when nothing matches.

I avoid ResponseType.valueOf. It throws on unknown names and on null, so each caller would need a try/catch, and the quiet null the callers' comments describe would be harder to keep. The lookup stays case-sensitive, which is what RMTrialCog's comment spells out. A test should check that every constant name maps to its own constant. It should also check that null, an empty string and a lowercase variant return null, and that the numericResponse paths still give -1 for those inputs.